When recording fails to start or throws, the audio recorder keeps its native recorder object around instead of freeing it, which can block the microphone for the next attempt. Also, an upload path that fails a check reports nothing, leaving the caller waiting. Failures should clean up and always report.

In the start path, when isRecording comes back false the listener gets onRecordingStopped and the method returns. The mediaRecorder field is left holding an instance that was never started. The catch block around the recording setup only prints the stack trace, so the same thing happens there. A half-initialised MediaRecorder probably keeps native resources and the audio source, so later attempts can fail. I release the recorder and null the field on both failure paths, using the safe call so an already-null field is harmless. The release goes before onRecordingStopped, so a listener that retries sees a clean state. I could have routed everything through the normal stop routine. But stopping a recorder that never started may itself throw, so calling release directly is simpler.

In the upload flow, an inner condition has no else branch, so a failure there ends silently. The outer else already reports the asr_error_on_uploading_file string through onUploadResult(true, ...). I mirror that call in the missing inner branch. Tests should check that after a failed start the field is null and onRecordingStopped fires. They should also check that every upload outcome triggers onUploadResult exactly once.